In EditObject, the method that slides an object back inside the edit frame starts each edge correction by storing the animation thread in a throwaway local called `test`, then calling start on it. The name reads like leftover debugging and adds noise. I want these calls tidied to match the other touch classes, with behaviour unchanged.

The method checks four edges: x1 against ex1, y1 against ey1, x2 against ex2, and y3 against ey3. For each edge where the object overshoots, it builds an adaptiveMoveX or adaptiveMoveY with the index, a step count from Math.round of half the gap, delayTimeW or delayTimeH, and a direction of -2 or 2. It assigns that object to `test` and starts it on the next line. `test` is never read again. Renaming it would keep a variable with no use, so I construct each object and call start on it in one expression. I could also fold the four blocks into a helper, but that widens the change for little gain.

The constructor arguments, the conditions and the order of the blocks stay exactly as they are. Each branch still starts one independent thread, and the comment about step rounding above them is untouched. BgViewTouch and PhotoViewTouch contain the same pattern, so I update them in the same pass to stay consistent. A check should confirm that each overshooting edge still starts exactly one move, with the same step count, delay and sign as before.